TopicsObserverJob imports awaitClose and ProducerScope under opaque aliases like d and r_2. That makes the observe extension and its close handler hard to read and easy to misread. The file should use the real kotlinx.coroutines names, with behavior unchanged.

Right now the file brings in awaitClose as d and ProducerScope as r_2. So observe is declared as an extension on r_2<Any?>, and the cleanup block that cancels the listener and takes monitor.lock is opened with a bare d call. Nothing about d tells a reader that the producer suspends there until the channel closes. That is the part that matters most when thinking about listener lifetime. The aliases give nothing in return, since neither name clashes with anything else in the file as far as I can tell.

The fix is to drop the aliases and import the two symbols under their own names. Then every use of them switches to ProducerScope and awaitClose. This is a pure rename, so the listener setup, the cancel-then-synchronized teardown, and the Any? element type all stay exactly as they are. Callers of observe probably reference it through the scope receiver, so nothing there should change, but it is worth a quick look. The pool and retry classes carry the same kind of aliases, so I'm cleaning those up alongside this one. Compiling plus the existing observer behavior is enough to check this; there is no new logic to test.